Several activities import event classes under aliases that differ from the real class names. In the parking checkout activity, for example, ParkingOrderCreatedEvent is imported as PaymentRequestSuccessEvent and ParkingOrderLoadedEvent as OrderRequestSuccessEvent. Reading a handler or a comment means mentally translating the alias, and a name like "PaymentRequestSuccess" points the reader to the wrong event. Event classes should appear under their real names wherever those misleading aliases are used, so that handlers, comments and searches line up with the actual types. Behaviour must not change.

In the checkout activity, several event types come in through aliases, among them these two. ParkingOrderCreatedEvent arrives as PaymentRequestSuccessEvent, and ParkingOrderLoadedEvent arrives as OrderRequestSuccessEvent. The @EventHandler methods are declared against those aliases, and a comment above the posting of the ParkingOrderHolder also names PaymentRequestSuccessEvent. Since the event bus dispatches on the real class, this works. But a search for ParkingOrderCreatedEvent finds only the import line, and the alias suggests a payment-level success rather than an order being created.

My plan is to drop the `as` clause on these two imports, retype the matching onEvent parameters, and update the comment so it names the class the reply really arrives as. I am not removing every alias in the file. Aliases such as ParkingCheckoutSuccessEvent, PaymentCheckoutSuccessEvent, OrderRequestError and ParkingCheckoutRequestError stay for now. Some of them may also be worth renaming, but changing them widens the edit, and I want this pass kept to the two order events. The same treatment applies to the receipt, main, fuel, garage, regularize, access-checkout and booking activities. In each of those I rename the handler signatures and any field types or constructor calls that use the alias, such as orderRequest in the receipt screen and requestToken in the booking screen.

The risk is a clash. Dropping an alias could collide with another import or a local name that is already the real class name. In this file, ParkingOrderEvent is already imported and differs from both of these names, so there is no overlap. Handler matching still relies on the equality checks against paymentRequest and orderRequest, and those checks stay untouched. A compile is the main check. Beyond that, a test that posts ParkingOrderCreatedEvent and ParkingOrderLoadedEvent carrying the stored request should confirm that ticketOrder is still set. The same test should confirm that a reply carrying a different request is ignored.